Several list view models decide between a toast and the error view by comparing the response code against the raw numbers 1002 and 1004. Nothing in the code says what these numbers mean, and they are duplicated across many files. The checks should use the existing named error codes so they are readable and stay in line with the HTTP layer.

In DoctorViewModel, when a refresh fails, the code shows a toast unless the code is 1002 or 1004, and in that case it calls showErrorView(true). The same literals are repeated in Agent, Hospital, Integral, OrderList, MessageList, Technicist and the exam brand view models. Those two values are probably the connect-error and timeout codes that ExceptionHandler sets. I will reference SYSTEM_ERROR.CONNECT_ERROR and SYSTEM_ERROR.TIMEOUT_ERROR instead of adding a local constant in each file. That keeps a single definition, so if the handler ever renumbers, the view models follow.

Before I swap anything I need to check that those constants really equal 1002 and 1004. If they don't, the change quietly alters which failures show the error view. Each file needs the import added. The negated form in DoctorViewModel (`!=` joined by `&&`) has to keep its logic, and so do the `==`/`||` form and the one that calls showEmptyView. The comments that still mention 1002 and 1004 are accurate, so I can leave them. A test should check that a connect or timeout failure on refresh shows the error view and that any other code shows a toast.